PlaceAPIViewModel builds the shared LatestDatabase by calling Room's builder directly. Every other part of the app should get its database from one common builder, so this path should use that builder too. The database must keep its name and still be created only once per process. The lock that guards creation should be typed as LatestDatabase's companion rather than a bare Object.

Today the constructor reads LatestDatabase.companion into a local typed as Object and uses it as the lock for building the database. It reads MyApplication.debuggable and MyApplication.instance, and checkNotNull throws if that instance is not set yet. If no database exists, it takes the application context (so no Activity is held), calls Room.databaseBuilder(applicationContext, LatestDatabase.class, "DB_3").build(), and publishes the result through the volatile LatestDatabase.instance. Calling Room here skips the project's own builder, which is probably where shared database setup belongs. LatestDatabase.companion is becoming a typed holder object instead of a plain Object, so I want the local typed to match.

I am not adding a second factory inside the view model. I will keep the check-then-build-then-publish order and the lock object exactly as they are, and only swap the builder call to PreferencesHolder.databaseBuilder from app.storage and retype the local to DatabaseHolder. After that, the Room import is no longer needed. The name "DB_3" and the application context must stay as they are, so existing data is still found and nothing leaks. MyApplication's new base class is a PreferencesHolder from a different package, base. I still need to check how the two relate. A test should pin down three things: building two view models gives one shared LatestDatabase, the instance is a LatestDatabase named "DB_3", and construction still fails if MyApplication.instance is null.